Several Robolectric tests guard against RxJava errors that would crash the app. They do it by installing an RxJavaPlugins error handler, collecting what arrives, resetting the handler in a finally block and asserting the list is empty. The same boilerplate is copied across the other-list, chat and profile tests, in slightly different forms: one uses an anonymous Consumer, the others a method reference, and one compares with "[]" instead of an empty list. I want one shared, consistent way to run test steps while failing on undeliverable Rx errors, so new tests get it right and the existing ones read plainly.

Today each test guards against crashes by hand. It builds a List<Throwable>, sets RxJavaPlugins.setErrorHandler to add to it, runs the steps inside try, restores the handler to null in finally, and then asserts the list is empty. In SSOtherListActivityTest this happens twice, once with an anonymous Consumer<Throwable> and once with crashes::add. SSChatActivityTest and SSProfileFragmentTest repeat it, and the profile test checks crashes.toString() against "[]". The copies behave the same but drift in form. Each one also needs imports for RxJavaPlugins, ArrayList and List, and the anonymous-class copy also needs Consumer.

I plan to put this into AppTestSupport, which already holds shared helpers like click and waitFor. It gets a static withoutCrashes that takes a small functional interface. That interface's run() throws Exception, because the steps call things like tapDialog and waitFor that may throw checked exceptions. A plain Runnable would not allow that, and neither would RxJava's Consumer, which doesn't fit a no-argument block. The helper keeps the ordering the copies already use: install the handler, run the steps, reset to null in finally, then assert equality with an empty ArrayList. Keeping the assertion outside finally means a failure in the steps surfaces as itself and is not hidden by the crash assertion.

At the call sites, the lambdas capture only effectively-final locals such as discarded, chat, detail and held. The profile test still sets its own io scheduler handler, so it keeps its RxJavaPlugins import. The other-list and chat tests lose the imports they no longer use. Each enclosing test method needs to declare throws Exception; I still have to confirm they do. The tests already pin down the behaviour I care about. The other-list, chat and profile flows must finish with no undeliverable errors, and the quote status and profile name assertions after them stay as they are.